The ThemesDb interface declares its stream and optional return types with cryptic short names such as h_2 and f_2. This makes the contract unreadable. The signatures should use the real RxJava Flowable and Arrow Option types, consistent with ThemeRepository and the other repositories.

Right now ThemesDb returns h_2<? extends List<Theme>> from getAllThemes and h_2<f_2<Theme>> from getThemeById. The imports are g.b.f_2 and m.a.h_2, and those names say nothing. Meanwhile the interface already imports io.reactivex.Completable and Single under their proper names. My reading is that h_2 is a streaming Flowable and f_2 is an Arrow Option. I'm basing that on how they are used and on the matching renames going through ThemeRepository, ThemeRepositoryImpl and the billing interfaces. So I'm swapping the imports for io.reactivex.Flowable and arrow.core.Option and rewriting the two signatures. saveThemes keeps returning Completable.

The change in meaning has to be zero. I'm keeping the wildcard List bound and the optional wrapper on getThemeById exactly as they are. Callers have to move in step, and ThemeRepositoryImpl passes these types straight through. The ThemesDb implementation probably needs the same edit too, and I still need to look at it. The app.collections.changes.a import stays. A compile of the themes package plus its existing tests should be enough to confirm nothing else relies on the old names.